The preview-and-confirm screen for recorded files is hard to read. Its result codes are written as raw numbers, so comments have to explain that -1 means OK and 0 means cancelled. Parameters and locals have vague names like `str`, `string`, `i` and `bundle`. I want the code to say what it means by itself: named result constants, meaningful variable names, and comments that no longer restate the numbers. Behaviour must not change. The calling screen depends on the exact result codes and on the "uploaded_img_url" extra.

The activity reports back to its caller in four places. In `sendSuccess` it sets result -1 with an Intent that carries "uploaded_img_url" only when the URL is non-null. In `redirectToCamera` it sets 0. In the success path that calls `AttemptCountManager.resetCount()` it sets -1. The retake handler in the nested delegate calls `this.activity.setResult(0)`. Three of the four literals have a comment saying which constant they stand for, and the class Javadoc does the same with "RESULT_OK (-1) or RESULT_CANCELED (0)". The comments are the only thing telling a reader what the numbers mean, which is backwards.

The fix is to use the framework's `RESULT_OK` and `RESULT_CANCELED` directly and remove the parenthesised numbers from the comments. I keep the parts of those comments that carry real information: the URL extra is added only when non-null, a retake has the same outcome as `redirectToCamera`, and cancelled tells the caller to reopen the camera. I could define my own constants or a small enum of outcomes. That would add a second vocabulary on top of the Activity result API the caller already reads, and the caller compares against the framework values anyway. The inherited constants are the honest names. The retake handler lives in a nested class holding `this.activity`. `RESULT_CANCELED` is a static member inherited by the enclosing activity, so it should resolve by simple name there. I'll confirm that when I build.

The naming cleanup follows the same goal. In `readApproveText` and `readRetakeText` the local `string` becomes `approveText` and `retakeText`. Their logic stays exactly the same: the Intent extra wins, and the resource string is the fallback when the Intent or the extra is null. `sendSuccess(String str)` gets `uploadedImageUrl`, which matches the extra key it fills. `sendAnalyticsOnCreate(String str)` gets `source`. It has an empty body, so the name only documents intent; I think "source" is the likely meaning but I should check the callback interface to be sure. `onCreate(Bundle bundle)` becomes `savedInstanceState`, the conventional name. The `stringExtra` local holding "file_path" becomes `filePath`. In `_$_findCachedViewById`, `i` becomes `viewId`. That method's odd name is unclear to me, and the Kotlin-style view lookup may rely on it, so I rename only its parameter, not the method.

Edge cases are all about keeping behaviour identical. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the caller sees the same codes. The null guard around `putExtra` stays, so a null upload URL still yields an Intent with no extras. The fallback order in the label readers does not move. In the fragment setup, `requestId`, the file path, base URL and image group are still passed through unchanged to `factory.newInstance`.

Nothing outside this file needs to change. Parameter names on overridden methods don't affect the interface contract, and no public member is renamed. I should still search for other places that compare this screen's result against literal 0 or -1. Those would be worth the same treatment later, but they are not required for this change to be correct.

A test should pin the contract rather than the names. Approving with a URL finishes with `RESULT_OK` and "uploaded_img_url" set. Approving with a null URL finishes with `RESULT_OK` and an Intent without that extra. The retake action and `redirectToCamera` both finish with `RESULT_CANCELED`. The reset-and-succeed path clears the attempt count and returns `RESULT_OK`. The label readers return the Intent extra when present and the resource string otherwise.